The order helpers in the delivery-order extensions file no longer match how the map and order-summary code call them. Callers now write `order.getNavigationDest()` and `order.getResizedMarkerIcon()` in receiver style and read the name initial as a property. The helpers still take the order as a plain argument or use older names, so the build breaks. The helpers should support that calling style, with the same results as today.

Right now `getResizedMarkerIcon(activeOrder)` and `getNavigationDest(order)` are top-level functions that take a nullable `DeliveryOrderDto`. `getFirstNameWithInitial` calls `customerName?.getFirstNameWithInitial()`. The marker icon chains `getMarkerIcon(activeOrder).getResizedBitmap(width = 30, height = 30)` inside `AppContainer.resourceHelper.run`. The neighbouring files have already moved to receiver calls (`order.getPulseGUID()`, `order.isActiveOrder()`, `titleCase`, a nullable `addMarker`), so these helpers need to follow.

I'll make both functions extensions on `DeliveryOrderDto?`, so that a null order can still be passed. For navigation I wrap the existing body in `this.let { order -> ... }` and leave the logic alone. The address is encoded only when it isn't blank. Otherwise it falls back to the location's latitude and longitude and tracks `NAVIGATION_USING_LATLNG`. With neither, it returns null. For the icon I call the resource helper's `getResizedBitmap(drawable, width, height)` form, keeping 30 by 30. I type the return as `Bitmap?`, probably because that helper returns a nullable bitmap. This matches `addMarker` now returning `Marker?`. For the name I read the `firstNameWithInitial` property on `customerName` and keep the fallback to `getLast3DigitOrderNumber()`.

Every caller of the old argument forms has to switch to receiver syntax, and I still need to check them all. Icon callers must handle a null bitmap.

Tests should pin these cases:
- navigation with a null order gives null
- a blank address falls back to coordinates and fires the analytics event
- an encoded address is preferred when present
- a missing customer name yields the three-digit order suffix
- the icon helper passes through null without crashing